The storage layer's naming no longer matches what it holds. The shared database class is still named after annotations, but it also stores Strong numbers, translations, settings, reading progress and the current verse. The Strong number lookups are called "by word" and "for word", but they return and take verse indexes. Anyone reading the DI module, the repositories or the tests gets the wrong idea of what these pieces do. Rename the database and these lookups so the names say what they mean, keeping behaviour the same, and update every caller and test.

Right now `RepositoryModule.provideAnnotationDatabase` builds an `AnnotationDatabase` that every storage shares. The module's own providers show this: verses, bookmarks, highlights, notes, reading progress, settings, Strong numbers and translations all sit on it. Tests also read `current_verse` straight from it. So "Annotation" describes only part of what it holds. In `StrongNumberStorage`, `getWordsByStrongNumber` queries `STRONG_NUMBER_VERSES` for book, chapter and verse and returns `List<VerseIndex>`. `getStrongNumbersForWord` takes a `VerseIndex` and uses `VERSE_SELECTION`. Neither one deals with words. The names are simply wrong, and the same wrong names run through `StrongNumberRepository` and `StrongNumberManager`.

I'm going with `BibleDatabase` and `getVersesByStrongNumber` / `getStrongNumbersForVerse`. A broader name like `AppDatabase` would also work, but this database holds Bible content and user state about that content. I could add aliases to keep the old names working, but then both names would linger. A clean rename is better because every caller is inside the project. The companion constants and helpers (`BOOK`, `CHAPTER`, `VERSE_SELECTION`, `verseArgs`, `verseIndex`, `verseValues`) keep their names. Only their imports need to point at the new class. The manager's public methods `get` and `verseIndexes` already have sensible names, so only the calls inside them change.

Many places need the same edit. These include the class itself, every storage class constructor, every `RepositoryModule` provider parameter and the module's doc comment. The repository's Strong number wrappers and `StrongNumberManager` also change, along with tests like `SyveTiaActivityTest` and the Strong number list activity test. I still need to check whether the underlying SQLite file name or version is derived from the class name. If it is, renaming the class must not change the on-disk file, or users would lose their stored data. I'll keep that string as it is. Anything wired through `App` or other DI that calls `provideAnnotationDatabase` also needs updating.

For tests, the Strong number activity test should go through `provideBibleDatabase` and check the same things as before. After a download, `getVersesByStrongNumber("H430")` returns the first three Genesis 1 verses. `getStrongNumbersForVerse(VerseIndex(42, 0, 0))` yields G746, G3056 and G2316. After a failed download, the text is empty and the verse list is empty. Tapping a row should leave `current_verse` as "42,0,1" when read through `BibleDatabase(app)`. If these tests pass unchanged except for the names, that shows the rename kept behaviour intact.